The API service factory does not build against the real OkHttp and Retrofit libraries. It refers to single-letter types and methods that the project's dependencies do not provide. The factory should produce a working AppApi through the libraries' public API, with the same behaviour: 60-second timeouts, the app base URL, and Gson conversion. That way the networking layer compiles and runs again.

Today createService builds its HTTP client through a type called x and an inner builder x.b. It calls e and d with 60 seconds each, then b to build. It then fills an s_2.b builder: b sets the base URL from NativeHelper().getAppBaseUrl(), a adds the converter from v.x.a.a.f(), and f sets the client. Finally d builds and b creates AppApi. The names are unclear and do not exist in the OkHttp or Retrofit packages. The sibling RetrofitBuilder classes use the same letters, and they line up as c for connect, d for read, e for write and f for call on the client builder. So here e is writeTimeout and d is readTimeout. On the Retrofit builder, b is baseUrl, a is addConverterFactory, f is client, d is build and b is create. The converter is GsonConverterFactory.create().

I am keeping the structure and values as they are and only switching to the real OkHttpClient, Retrofit and GsonConverterFactory names and imports. Connect and call timeouts stay at the library defaults, as before. The base URL is still read on every call, so Retrofit will throw when the base URL is set if getAppBaseUrl returns something unusable. That probably depends on the configured URL ending in a slash, which is worth checking. A test should check that createService returns a non-null AppApi, and that its client has 60-second write and read timeouts.